BookingNumberModel, and the sibling Epoxy row models, fail to build. They refer to the Epoxy controller, model and generated-model types by names that do not resolve in this project. Their holder-release method also calls a base-class method that is not the right one. The rows should compile and behave as before: add themselves to the controller, chain id calls, and release their holder correctly.

Today BookingNumberModel imports EpoxyController, EpoxyModel and GeneratedModel from com.airbnb.epoxy, implements GeneratedModel, takes an EpoxyController in c(), and declares n(long) as returning EpoxyModel. In this project the Epoxy library exposes those types as M_2 (the generated-model interface), z_2 (the model type) and s_2 (the controller), so the old references probably do not resolve. The names are unclear, but they are what the rest of the code builds against. I will switch the imports, the implements clause and the two signatures to those types. EpoxyHolder keeps its name. I considered adding alias classes under the old names, but that would mean putting shims into a library package just to keep generated-style code compiling, so I won't. y(Object holder) casts to BookingNumberHolder and calls F, which should be unbind on BindableModel. I still need to confirm that unbind exists there and accepts this holder type.

The same swap applies to RoomNameModel, CheckInModel, CallToActionButtonsModel, SaveToGoogleWalletModel and HotelGalleryItemModel. For the last two, y() may also need a look. A test should check three things. First, c() adds the model to the controller before d() runs. Second, n() returns the same instance. Third, y() reaches unbind with the cast holder.